The winners pager sometimes stays blank, for example after the fragment's view is recreated while an earlier winners cursor is still held. The pager should always display winners whenever non-empty data is available, so users are not left with an empty carousel.

When new cursor data arrives, the callback builds a fresh adapter only in two cases. One is when the held winnersCursor is null or empty and the incoming cursor has rows. The other is when the incoming cursor has between 1 and 9 rows. If the fragment still holds a populated winnersCursor but winnersPager has no adapter, as probably happens after the view is rebuilt, a cursor of 10 or more rows is only kept for the next idle scroll. That swap never happens because nothing is bound yet, so the pager stays empty. I'll add a check for winnersPager.getAdapter() being null to the first branch, so a missing adapter counts the same as having no data. The null or empty incoming cursor still leaves things untouched.

The page fragments live inside this fragment, so the adapter should use getChildFragmentManager() and not getFragmentManager(). Otherwise the pages are tied to the activity's manager and can outlive or clash with a recreated pager. A test should pin down that a large cursor arriving while an old cursor is held but no adapter is set still produces a populated pager.